The window-extensions check in the worker start lambda's case 1 assumes the object it receives is the menu host helper. The window layout component provider role now belongs to a dedicated host type. This check has to accept that type so the device's window extension support is still detected, with no class-cast failure.

Case 1 takes thisRef and casts it to MenuHostHelper. It reads providerToLifecycleContainers as a NetworkCacheHost, looks up getWindowExtensionsClass$window_release, and then calls getMethod for "getWindowLayoutComponent". It compares that method against the class from getWindowLayoutComponentClass(). The result is true only when both _BOUNDARY.isPublic$window_release$ar$ds and doesReturn$window_release$ar$ds pass. A missing method throws NoSuchMethodException unwrapped. The callers that build this lambda should now hand in the new MenuHostHelperHost rather than the menu helper itself. If so, the existing cast would fail at runtime before any reflection runs.

I'll keep the check's logic exactly as it is and only retarget the import and both casts to MenuHostHelperHost. Adding an instanceof fallback that accepts either type would hide wiring mistakes, so I won't. The same retargeting is needed in ComponentActivity$$ExternalSyntheticLambda8 (cases 17 to 20 and loader()) and in PdsWrapper$$ExternalSyntheticLambda2's executor case. Other uses of MenuHostHelper for these roles still need a look. A test should cover three outcomes for case 1 with a MenuHostHelperHost: it returns true for a public method with the right return type, false when either check fails, and it still throws when the method is absent.